The net-accelerate screen staggers its per-row "finished" animation through a project-specific timer wrapper, and it needs a cast on the lambda to compile. I want the screen to rely on the standard RxJava timer. Row timing and the handoff to the second animation must stay exactly as they are. This cuts a dependency on custom code and keeps the screen simpler to maintain.

Right now each speed-up row gets a delay of a random amount under 1100 ms plus (i + 1) × 1100 ms. The delay comes from TimerObservable.timer and is observed on the Android main thread. The subscriber is cast to Consumer<Long> so the overload resolves. It marks the row finished, and on the last row it goes on to start the second animation. Every subscription goes into the shared CompositeDisposable, so leaving the fragment cancels the pending timers. I can use io.reactivex.Observable.timer instead. It takes the same arguments and emits a single Long. Once the source is a plain Observable<Long>, the lambda infers without the cast, so the Consumer import goes away too.

I'm keeping the delay formula, the observeOn call and the disposable.add call the same, so timing and cleanup behave as before. One thing to check is whether TimerObservable did anything extra, such as running on a different default scheduler or handling errors. Observable.timer runs on the computation scheduler. Other callers of TimerObservable can stay for now. A test should check that rows finish in order and that the last row still triggers the second animation. Disposing early should still stop any callback from firing.